The chat message actions (speak, copy, delete) name the ChatMessage they act on `message`. Other action classes probably call their input `request`. We want these three named the same way, so readers see them as one family and don't stumble on mismatched names.

SpeakChatMessage takes a ChatViewModel and a ChatMessage. It keeps the message in a private field called `message`. It reads `message.translation.to` and emits a TranslationRequest on `speakEvents`. CopyChatMessage and DeleteChatMessage follow the same constructor-and-field pattern with the same name. I want all three to call the value `request`, probably to match how other callable actions name the object they act on. I'll give the field and the constructor parameter the same new name, so the `this.request = request` assignments stay uniform.

The rename is purely internal. The field is private and parameter names only show at named-argument call sites. So I should grep for callers passing `message =` by name, because they would break. Behavior must stay identical. Speak still uses the target-side text and language, copy still copies `translation.to.text`, and delete still emits its signal only after `repository.delete` returns. Existing tests for the emitted events should pass unchanged, so no new test is needed.